The app's upgrade manager talks to the upgrade SDK through names that say nothing, like a_2, b_2, a(), b() and c(), and through package paths such as cn.dradaria.upgrade.g. Nobody reading the code can tell which call checks for a new version, which installs, which builder option does what, or which getter returns the download URL versus the checksum. The SDK's manager, configuration, version data and version-check listener should have descriptive names, and the app should use them. Upgrade behaviour must stay exactly the same.

Today the upgrade manager holds a b_2 obtained from the static b_2.a(context, id, key), a config of type a_2 built with new a_2.a_3().d(true).b(200L).b(path).a(), and version data of type cn.dradaria.upgrade.g.a_2. Its inner GetVersionListener implements cn.dradaria.upgrade.f.b_2. The call sites show what each name does: a(true) turns logging on outside the RELEASE environment, a(config) applies the configuration, a(context, listener) checks for a version, and b(context, versionData) installs. On the version data, b() feeds the download task's URL, c() feeds its md5, and the dialog subtracts the pre-downloaded bytes from g() to get the remaining size. Because a() is overloaded on the manager and b() on the builder, meaning comes only from argument types, which is fragile.

What I want is descriptive names on the SDK side with the app switching over, rather than wrapping the unclear types in app-side helpers. Wrapping would leave the SDK unreadable and add a second layer to keep in sync. Renaming in the SDK means every caller, including the dialog and any other users of the version data, reads clearly. Every SDK call the manager makes then gets a name that matches what the call site already implies. The manager becomes UpgradeManager with getInstance, setLogEnabled, setConfig, checkUpdate and install. The config becomes UpgradeConfig with a Builder and build(). The version data becomes VersionData with getDownloadUrl, getSignature and getApkSize. The listener becomes UpgradeListener.

The names I pick for the builder setters need care. I plan to map d(true) to setDeleteOnExit and b(200L) to setRetryInterval. The string setter is passed NetConfig.cacheSubDirs[4], a directory path, and the name I have for it, setChecksum, does not obviously fit a directory argument. Before settling on it I need to look at what the SDK actually does with that value, so the new name doesn't mislead the next reader. Likewise the md5 handed to the download task comes from the getter I'm calling getSignature, so I should confirm that the value really is the file checksum the server sends.

The manager's flow has to stay identical. It still builds the config once and reuses it, still enables logs only when the environment is not RELEASE, and still sets mVersionData in onGetNewVersion before initDownloadTask reads the URL and md5 from it. The comment that mentions a(true) needs to become setLogEnabled(true) so it isn't stale. The public getVersionData return type and the OnGetNewVersionListener.onSuccess signature change to VersionData. That is a source-level change for any class implementing or calling them, so those callers have to move too. The upgrade dialog's size calculation is one. Any other implementers of OnGetNewVersionListener still need a look.

On the SDK side, the classes, the listener interface in its download package and the version data in its model package need the renames. That includes the helpers these classes rely on, such as the log switch that setLogEnabled feeds, the service starter that takes the config, the file digest and the request signer. Anything referring to the old package paths g and f has to be updated, or the build breaks.

Since the change is meant to preserve behaviour, tests should pin down equivalence. A non-release build enables SDK logging and a release build leaves it off. The download task gets the version data's download URL and signature as its URL and md5. The configuration is built only on the first initUpgradeConfiguration call and applied each time. The dialog's remaining size still equals the APK size minus the pre-downloaded size, showing the "downloaded" text at zero. A full build confirms that no reference to the old names remains.